The emulator-driven test suite spells out every polled wait as an anonymous Phone.Condition class with a holds() method. Each wait costs five lines of boilerplate for a one-line check. In BossTest that covers the overlay wait, the boss's defeat, the cutscene flags and the level change, and the same pattern appears across the other test classes. The result is hard to read and easy to copy wrongly. The waits should read as the single condition they express, and what each test checks should stay exactly the same.

Every call to phone.waitFor in this test class passes a new Phone.Condition() with a public boolean holds() throws Exception override whose body is a single return expression. Examples are the overlay check in waitForOverlay, bossKilled[3], cutsceneSeen[5], levelIndex == 2, and activeCutscene being non-null. Because holds() declares throws Exception, the reflective Phone.get calls compile inside it without wrapping.

I'll replace each anonymous class with a lambda. This only works if Phone.Condition has exactly one abstract method, and that still needs a quick look. Lambdas also need a Java 8+ source level for the test build, which I should confirm. The checked exception carries over, because a lambda takes on the throws clause of the functional method. I won't switch to java.util.function.BooleanSupplier or a Predicate: neither lets the body throw checked exceptions, so every Phone.get would need try/catch wrapping.

Captured variables need care. level and shown in waitForOverlay are already final, and phone is a field, so the captures are fine. The description strings passed to waitFor stay word for word, so a timeout still reports the same thing. The casts also stay as they are: (boolean[]) on the save flags, and (Integer) compared with == 2, which unboxes rather than comparing references. Phone.waitForScreen and the waits in SaveTest, LevelTest and MenuTest should get the same lambda form so the suite reads one way throughout. Where other tests assert straight after a key press or a Thread.sleep, it makes sense to turn those into waits too, since that is the same flakiness in another form.

No new test is needed, because behaviour must not change. The existing BossTest cases are the check. The boss-defeat path must still reach the 12000 score, scene 10, the weapon type, scene 5, level index 2 and checkpoint 1. The death path must still reach the death cutscene and screen 4. If they compile and pass as before, the refactor holds.